The component loader calls several of its helpers through short, meaningless names. The resource-closing helper, the result wrapper, the small map builder, the UTF-8 charset constant, and two list helpers (one that picks a starting capacity, one that joins two lists) all look like this. Anyone reading or debugging the loader has to go and look up what each one does. I want the loader to use clear, standard names for these helpers so it reads on its own. Its behavior must not change: same close-on-exit handling, same result objects, same output order.

Right now the loader has three code paths: `openRawComponent`, `loadRawComponent` and `call`. Each one depends on helpers whose names tell you nothing. `Hi.b_2.t(x, th)` runs on both exit paths, around the file descriptor and around the `JsonReader`. It gets the pending throwable on failure and null on success, which is the close-and-suppress contract. `E9.l_2` wraps either a successful value or, in the catch branch of `loadRawComponent`, an `E9.k_2` holding the parse error. `u.u_2.b(pairs)` builds the params map from five `kotlin.Pair` entries. `ba.a_2.a` is the charset given to the `InputStreamReader`. `F9.q.l0(components, 10)` sizes the results list. `F9.o_2.M0(results, files)` builds the final return value.

The problem is readability, not correctness. Each of these names forces a lookup before the method makes sense. The `openRawComponent` Javadoc even says "passed to Hi.b_2.t", so the documentation carries the cryptic name too. I want standard library names wherever a standard equivalent exists. That means `kotlin.io.CloseableKt.closeFinally`, `kotlin.text.Charsets.UTF_8`, `androidx.collection.ArrayMapKt.arrayMapOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus`, and `kotlin.Result.Failure` for the failure payload. The wrapper itself becomes `base.Result`. `E9.e_2`, the parse-error type, keeps its name for now. I'm not sure enough of its role to rename it in the same pass.

I could add local helper methods in this class that hide the odd calls behind readable names. That only moves the mystery one level down, and every other class that uses the same helpers would still see the cryptic names. Calling the library functions directly makes the code match what a reader would expect from reading it. For the final concatenation I cast `results` to `Collection` and `files` to `Iterable`. Those casts pick the overload that appends an iterable to a collection, rather than one that would add the whole list as a single element.

Edge cases are about keeping behavior identical. `closeFinally` must still close on success with a null cause. On failure it must close and attach any close exception as suppressed, and the original error is still rethrown from the `try { throw th; } finally` shape, which stays as is. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. `components` is an `ArrayList`, so only the initial capacity is affected, never the content. `plus` must keep the order: descriptor results first, then the raw-component results in the order they were added, so each type-1 entry is followed by its `_mini` lookup. The null checks on `rawComponent` stay as they are.

Beyond this file, `base.Result` has to exist as a class with the same single-argument constructor the old wrapper had. Every other place that builds or unwraps `E9.l_2`, including consumers of `loadRawComponent` and of `call()`'s list, probably needs the same rename, and I still need to check those callers. I also need to confirm that `androidx.collection` is on the classpath, and that the map it returns is accepted by `E9.e_2`'s constructor.

A test should pin down the observable contract. `call()` on a known JSON input should return descriptor results followed by raw-component results, in that order. A missing resource should produce a result wrapping a failure whose error carries lang, name, fileName, resourceId and resourcePath. When `openRawComponent` throws, the descriptor should still be closed and the original exception rethrown. The JSON reader should be closed even when parsing fails partway through.